The device-info helpers in SysUtils carry a trailing "2" in their names: getMacAddress2 and getSimSerialNumber2. Nothing explains the suffix, and it suggests a second variant that callers must choose between. The helpers should have plain names, and every protocol and screen that sends device info should keep working unchanged.

Right now SysUtils exposes getMacAddress2, which reads the address through WifiManager, and getSimSerialNumber2. Every caller uses the suffixed names: CheckOnlineProtocol, LoginProtocol, RegisterProtocol, FindLocalAccountsProtocol, BaseWebViewActivity, and SysUtils itself, where the "anz" fallback device ID is built from the MAC. The "2" is unclear and carries no meaning. I want to rename both to getMacAddress and getSimSerialNumber rather than add forwarding aliases, because aliases would leave two names for one behavior, which is the very confusion I'm removing.

Before renaming, I need to check that SysUtils has no existing getMacAddress or getSimSerialNumber overload. A clash would either fail to compile or silently change which body runs. The method bodies and the JSON keys ("mac", "ICCID") stay exactly as they are, so payloads don't change. I also need to grep the whole project, including any reflection or string references, for leftover uses of the old names. The test to pin down is that the device JSON and the generated deviceId match the values from before the rename.